In the chat list, the sender's name is underlined at a fixed offset that assumes a one-character prefix always comes before it. When the prefix is empty or a different length, the underline covers the wrong characters. The underline should cover exactly the sender name, whatever precedes it.

Right now, when `name` is not blank, an `UnderlineSpan` is set from index 1 to `name.length() + 1`. That hardcodes the idea that exactly one prefix character comes before the name, and the comment says as much: for "Al", `name` is "[Al]", so chars 1 to 5 get underlined. A `prefix` string is already in scope here. When it is empty, or longer than one character, the underline starts one character too late or `prefix.length() - 1` characters too early and spills past the name or cuts it off. So the offset should come from `prefix.length()`, and the span should run to `name.length() + prefix.length()`.

This probably assumes `text` is built as prefix followed by name, so that offset is where the name starts. That is worth checking where `text` is assembled. I'll also reword the comment so it doesn't claim a prefix is always there. A test should cover an empty prefix, where the span covers 0 to `name.length()`, and a one-character prefix, where the result matches the old 1 to `name.length() + 1`.